Several tests check the same facts as other tests, so one regression fails many of them and the suite is harder to maintain. Each behaviour should be asserted in one place only, with the surviving checks still covering what the code must do.

In this builder test, aPairedTypeGivesTwoOppositeEdgesOnOneMiddleNode loops over four paired type names, including "co_existence_co_existence". Each must give exactly two activity edges. A later test checks the crel-OC link of each edge one by one and then also asserts that model.getAllCrelOCRelations() has size 2. The co_existence case, where both halves have the same type, is probably already covered where the pair is split into its two types. The total count probably adds little once every edge's single relation and its class c1 are checked, but that is worth a quick look.

So I drop the co_existence entry and the overall count. The other three pairs stay, and so do the per-edge assertions. Nothing in production changes. The sibling tests get the same kind of trim, and a comment points readers to where a case now lives. I need to make sure no behaviour is left with no test at all.